When an interstitial ad closes or fails to show and the Player screen then fails to open, nothing happens on screen. The user is left wondering why playback never started. Show a visible Arabic error notice, "حدث خطأ!", whenever launching the player from these ad callbacks fails.

In this callback, both the ad-dismissed path and the ad-failed-to-show path build an Intent for Player and start it inside a try. The catch block is empty apart from the comment "the player is simply not opened", so a failure is swallowed without a trace. Afterwards the code still clears Raisia.interstitialAd and sets the return flag. That cleanup should keep running unconditionally, so I'll leave it where it is after the catch. The fix is a long Toast inside each catch, built from this.trend.context, with the text "حدث خطأ!". I won't restructure anything or rethrow.

The same silent catch appears in every ad callback in the package: AdPlayCallback, FilmPlayCallback, ChannelPlayCallback and the others. They all get the identical Toast, using whichever context field their activity exposes, and each one needs the Toast import. A test should force startActivity to throw and check two things. First, the Toast appears. Second, interstitialAd is still null and the flag is still set afterwards.